Callers throughout the activities still cast the results of AppUtils.parseJson, fromJson and findViewById, for example "(PhotoUpload) AppUtils.parseJson(...)" and "(View) findViewById(...)". These casts are redundant because the return types already fit. They add noise, draw IDE warnings, and make it look as if the helpers are untyped. The call sites should be cleaned up so the code reads as plain, warning-free assignments, with behaviour unchanged.

In this activity, setTitleAndButton passes "(View) findViewById(R.id.rlDlgBg)" to AppUtils.setupDialogBackground. findViewById already returns a View, so that cast does nothing. The two network callbacks cast the result of AppUtils.parseJson to PhotoUpload and to PhotosSceneryCityInfo. The same pattern appears in the other activities: parseJson, fromJson, and the background and dismiss helpers. Dropping the casts only compiles if parseJson and fromJson return the type named by their class argument. Before removing anything I need to confirm they are declared generically, something like returning T for a Class<T>. If one of them still returns Object, that signature has to change first, or the call sites will fail to compile. I also need to check that nothing passes a raw Class, which would reintroduce unchecked warnings.

I'm keeping the (Context) this casts where they appear. They are separate from the redundant casts, and this change doesn't need them to go. Behaviour should stay exactly the same: the cast goes away, but the compiler inserts the same runtime check at the call site. A parse that returns the wrong type would fail at the same place as before. Null results also behave as they do now. Callers that check info != null keep that check, and callers that dereference result.data directly already do so without a check. There is no new behaviour to test, so the real checks are that the project compiles cleanly and that the existing parse paths still return typed objects.